When an invitation is sent through the "inapp" channel, the invited user never sees it in the app's inbox, even though a push notification arrives. The invitation should appear in the inbox as a pending invitation the user can act on.

Today the "inapp" branch sends a push to the found user, then writes the invitation document to inboxMessages/$trouve/messages/$token. The app's inbox probably reads from users/{uid}/inbox and sorts by updatedAt, newest first. So the document sits in a collection nothing reads, and even in the right place it has no updatedAt to sort on. The fix is to write to users/$trouve/inbox/$token, still keyed by the token, and to set updatedAt next to createdAt. I'll also drop the invitationState "pending" field. The state is only set once the invitation is answered, so its absence means the invitation is still waiting. That matches how the app presumably treats unanswered items, though I should check that the app's state handling really reads it that way.

Old documents under inboxMessages are left alone. The sms and email branches don't change. A test should check that an inapp invitation creates users/{uid}/inbox/{token} with updatedAt set, actionable true and no invitationState, and that the push is still sent.